Bookings are listed out of order once they are made on the same day on either side of noon: a booking made in the afternoon can appear before one made that morning. Separately, hotel rows loaded from saved data show empty or wrong agent and room identifiers instead of the hotel's own. Bookings should list in the order they were made, and each hotel row should carry its own identifiers.

The booking insert stamps createDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 1 pm is written as 01 and sorts before 11 am. The list query orders hotelBook by createDate as text, and its comment promises only day-level calendar ordering, which is exactly what the 12-hour stamp delivers. Switching to HH gives a zero-padded 24-hour field, so text order becomes true chronological order. Then I update the comment to state that. Rows already stored with 12-hour stamps stay ambiguous. Converting them isn't possible without the lost AM/PM, so I leave them alone.

In the hotel list builder, agentId and rid are read from a freshly constructed Mapbz rather than from hotelInfo. That means every row gets the default x and y, and the old comment even says so. I take hotelInfo.getMapbz() instead. I should check whether getMapbz can return null for some hotels, since the neighbouring getPicture call is dereferenced the same way. Tests should book an afternoon and a morning slot and assert the listed order, and should assert that agentId and rid match the hotel's Mapbz coordinates.